The settings activity tests include one long scenario that drives the remote key mapping dialogs end to end. It maps a key to "next", refuses the same key for "previous" and then clears "next" again, checking shared preferences, the summary, the dialog title and the global key mapping table. This test sits awkwardly beside the others, which only open the nested screens and check which controls are enabled. The key mapping work is being reshaped elsewhere in the project. The settings tests should keep covering navigation and enablement, and no longer carry this key mapping scenario or the imports it needs.

Right now `keyMappingStoresRefusesAndClears` opens the controls screen through `open(activity, "pref_controls_nested_key")`. It casts `pref_control_next` and `pref_control_previous` to `KeyMappingPreference` and calls `showDialog(null)` on each. It dispatches `KEYCODE_BUTTON_R1` into the resulting `AlertDialog`. It then checks four things: that the summary and the stored int follow the key, that a second preference taking the same key keeps its dialog open with the `key_mapping_taken` title, and that the positive button clears the mapping, including in `KeyMappings.instance()`. It reaches into internals: the dialog, the main looper, the shared preference keys and the `KeyMappings` singleton.

The test it sits after checks only that these same control preferences are disabled. So this file is really about the settings structure, and the key mapping behaviour is better owned where that behaviour lives. Other tests in the project are dropping their `KeyMappings` and `KeyEvent` imports at the same time, so the key mapping handling is probably being reshaped more broadly. Before I delete, I still need to check what coverage remains for `KeyMappingPreference`. I could rewrite the test against the new shape instead. But that would couple the settings tests even more tightly to dialog details, and I'd rather the behaviour be pinned down next to its implementation.

The edit itself is small. I take out the whole test method. I also take out the imports only it used: `AlertDialog`, `PreferenceManager`, `Looper`, `KeyEvent` and `app.media.KeyMappings`. I keep `shadowOf`, `assertEquals` and `assertTrue`, since the remaining tests may still use them. I'll check that each leftover static import is still referenced so no unused-import warnings appear. `PreferenceFragment`, `Fragment`, `SettingsDetailFragment` and `SettingsFragment` stay, because the navigation tests need them.

After this, the settings test should still pin down that the controls screen opens. It should also still show that `pref_control_next`, `pref_control_previous` and `pref_control_open_filebrowser` are present but disabled. I'll run the whole test class to make sure nothing else depended on the cleared `KeyMappings` state that the removed test used to reset.